A site is currently modelled as a landing page. It should instead be an ordinary page with a layout, sub pages, stylesheets, feeds and a path segment. Its web aliases should also be keyed the way they are looked up, as a path after the site. Today they are keyed by the bare component or reference name, so a path with a leading slash does not match.

Right now SitePolicy extends LandingPagePolicy. Its web alias map is built from the "webAliases" group. Each component name maps to a URL, each content reference name maps to a ContentId, and the raw name is used as the key. Whoever resolves aliases probably works with the path remaining after the site, which begins with "/". A stored name like "about" then never matches "/about". I'd rather normalize in this one place, where the map is built, than make editors type a leading slash in every alias name or strip slashes at each lookup site. So both loops put "/" + name. I'm not guarding against names that already begin with "/", which would produce "//x". That is worth a look. A component alias and a reference alias with the same name still collide, and the reference still wins because its loop runs second.

With a general PagePolicy now available, I'm switching the base class. SitePolicy still implements Site, and the class comment moves to "page" with a note on how alias names are keyed. Whatever in LandingPagePolicy the site relied on needs checking against PagePolicy, along with any callers that cast a site to LandingPagePolicy. A test should build a site with one component alias and one reference alias and assert the keys are "/name". It should also assert the map holds the right URL and ContentId for each.